When changing e-mail fails with a server code 421 or 422 that carries no message, the screen gets no new state and the user gets no feedback. The failure is silently dropped. Those cases should still surface as an error so the user knows the request failed.

Right now, in the error handling of ChangeEmailViewModel, a BofpExceptionWithCode with code 421 emits ChangeEmailUiState.PasswordError using the exception message. Code 422 emits EmailError the same way. Both use `throwable.message ?: return@launch`, so a null message leaves the coroutine early. No UI state is emitted, and the field-state update that marks the password or new e-mail invalid never runs either. The user is left staring at a screen that did nothing.

I'll keep the specific field errors when a message exists. When it is null I'll fall back to ChangeEmailUiState.Error(throwable), which is probably what the generic branch already uses. Either way the isValid flag is then cleared, so the field stays invalid until the user edits it, as the comments describe. A test should throw a 421 and a 422 with a null message and check that Error is emitted and the matching field is marked invalid. It should also check that the message-present path still emits PasswordError or EmailError.